The menu-button setup is duplicated between the video poker game screen and the home window. Each one builds its own Menu, wires profile, listener and actions, and attaches a click handler that shows it. The two copies already differ: only the game screen passes a game. We want a single shared way to set up the menu so the two screens can't drift apart.

Right now VideoPokerActivity builds a Menu with soundOn and then calls setGame, setProfile, addMenuListener and initActions. After that it puts an anonymous View.OnClickListener on R.id.menu_button that calls menu.show. HomeWindowActivity does the same thing with clientLocalInterface.isSoundOn() but never calls setGame, because the home window has no game. I'll move this into one package-level static helper in HomeWindowActivity. It takes the activity, soundOn, a Game, the Profile and a MenuListener. The home window will pass null for the game and the game screen will pass its own. I'm putting it there and not in Menu because the wiring goes through activity.findViewById on a view id. Both activities are the listener themselves, so each passes this twice.

Edge case: the home window now calls menu.setGame(null) explicitly. I still need to check that setGame accepts null and that the menu acts as it did before. After the move, VideoPokerActivity no longer needs its View and Menu imports, and HomeWindowActivity needs to import Game. There isn't much to test beyond confirming that the menu button on each screen still opens a working menu.